The home-screen tests put the patient into a signed-in state through a test shortcut, not the way a real user gets there. The app is never opened from the launcher and the sign-in screens are never walked, so these tests can pass even when that path is broken. The home, timer, widget, gallery, push and aligner-settings tests should begin from a sign-in that opens the app from the launcher and goes through the real screens. Their checks on the home should then run against the state that real path leaves behind.

Today every scenario in this class that needs a signed-in patient calls PatientScreens.signIn. That covers the timer card tests, the widget pause test, the startNonWearTimer helper and openHome. Each then builds HomeActivity directly with Robolectric. PatientScreens.signIn reads the screens and then calls the backend's sign-in for Maya with her password and the "patient" role. The home is then checked through waits such as "timer card enabled", "daily goal shown" and "home page". The weak point is that the signed-in state comes from a helper and not from opening the app as a user does. If the launcher hand-off or the sign-in screens break, these tests would probably still pass.

I want the backend helper renamed so its name says it signs in through the screens. I also want a separate PatientScreens entry point whose name says the sign-in starts from the launcher, and every caller here should use it. I'd rather add that as its own function than quietly change what signIn means. That way each call site states the path it relies on, and signIn stays as it is for anything else that still needs only the screens-read and backend sign-in. That probably needs a look across the project. The same switch is needed in the gallery, push messaging, aligner settings and smart-case tests. The tests that call the backend helper directly need the new name too.

Ordering matters in three places. timerCardShowsTheWearTimeAndTheDailyGoal sets wear_time_goal_secs on the back-end profile before signing in. The aligner set-up test removes activeAlignerPlan before signing in, and another aligner settings test sets the plan's reminder_time and kind before signing in. All three must keep that order so the sign-in flow sees the edited state. The translation strings assignment stays after the sign-in, as it is now. The new launcher helper probably returns something, such as the activity it ends on. That is why the smart-case @Before should become a block body, since a JUnit @Before method must return nothing.

What the tests should pin down is unchanged. The timer card becomes tappable and opens the time log. The card shows "Daily goal 20 " for the 72000-second goal. The widget's pause reaches the back-end when the home opens again. The home page reaches PageState.Success. The only difference is that all of this now rests on a sign-in reached from the launcher.